The sanity check screen is built from pieces that are spread over unrelated packages under names that say nothing. The fragment's back-press and results callback, the row button actions, the location permission action and the record of the last permission request sit in packages like y4, C5 and j4. The record is called PermissionGranted even though it holds a request that has not been granted yet. Anyone working on this screen has to search across the codebase to follow it. The screen's classes should live together in the sanity UI package under names that describe what they do, with no change in behaviour.

SanityCheckFragment imports its collaborators from scattered packages. SanityCheckViewModel and SanityCheckLambda come from y4, and PermissionGranted comes from j4. The fragment's settingsLaunchState field is typed PermissionGranted. onResume reads its timestamp and opens the app's settings page if the stamp is less than 500 ms old. Other action classes write that field just before they call ActivityCompat.requestPermissions. The row button actions are SanityActionLambda in y4, and the location row action is IndexedAction in C5. None of these names says what the class does, and PermissionGranted is actively misleading, because it is created before the request goes out.

I will move all of these into com.zenretia.ismyserveronline.ui.sanity alongside the fragment and rename them. PermissionGranted becomes PermissionRequest. SanityCheckLambda becomes SanityCheckCallbacks, since it holds the back press for kind 0 and rendering the results for any other kind. SanityActionLambda becomes SanityButtonActions, and IndexedAction becomes LocationPermissionAction. The code itself suggests splitting the kind-switched classes into one class per behaviour. I am not doing that here. It would change the structure and the dispatch, and this step should stay a pure move and rename. Because everything now shares the fragment's package, the fragment no longer imports SanityCheckViewModel or the renamed classes. The moved files also drop their imports of SanityCheckFragment.

Behaviour has to stay exactly the same. The settingsLaunchState field remains public so that the action classes can still assign it across class boundaries. The kind numbers stay as they are: 0 for the back callback and 1 for the serviceStatus observer wrapped in ForwardingObserver(11, …), plus 3 for the notification button and the others in SanityButtonActions. The request codes 4, 5, 6 and 7 and the 500 ms check are untouched. I also need to update the SanityCheckViewModel doc comment that names SanityCheckLambda. Any Koin module or other reference to the old y4 or j4 names elsewhere probably needs a look too.

No logic changes, so a successful compile is the main check. A test worth having would pin the resume behaviour. Set settingsLaunchState to a PermissionRequest just before resuming and the settings page should open. With an older stamp or a null field, it should not. A second test would confirm that each button action sets a PermissionRequest with the matching EventType before requesting the permission.